The test classes label their tests and sections with job codes such as "H1-H11", "G10", "B1" or "A2". These codes point to a numbered job list that no reader of the tests has beside them, so the labels mean nothing on their own. Worse, they can drift out of step with what the tests actually check. The wanted outcome is comments that describe the behaviour in plain words, with no job numbers, across the MyShowMes tests and the other test classes. The tests should read clearly by themselves.

In MyShowMesTest the class Javadoc opens with "Jobs H1-H11:". The section dividers read "H1-H3: the grid", "H4, H6, H7: the gear dialog", "H8: download to the device", "H11: post to my groups…", "H5, H9, H10: premium features…" and "H5, H9, H10 for a premium user". Every divider but the last already says in words what its section covers, so the codes only add a cross-reference that a reader cannot follow. The other test classes do the same: SettingsTest, NarrationTest, LoginTest, CoursesTest, ShowMePopupTest, GroupsTest and ProfilesTest.

I drop the codes and keep the descriptive text, capitalising the first remaining word. I could instead keep the codes and explain them in one central place. But that keeps a second list that must track every test, which is the drift I want to be rid of. One divider needs more than deletion. "H5, H9, H10 for a premium user" has no words of its own once the codes go, so it becomes "Premium features for a premium user". That pairs it with the section above it, which covers the same features for a user who is not premium. Where a Javadoc spans lines, as in SettingsTest and NarrationTest, I adjust only the opening words and leave the continuation lines alone.

Only comments change, so test behaviour, assertions, the @Config qualifiers and the names all stay the same. I can't pin this down with a test. The check is that the suite compiles and runs as before. A search for the remaining code patterns should then come up empty across the test sources, including the files I have not looked at yet.